The TimerClock view declares a constant for the size of the small circles that mark hour positions around the dial, but its name is misspelled, and the drawing code ignores it: all twelve marker circles are drawn with a hard-coded radius of 5. As a result the constant is dead, and anyone who changes it sees no effect on screen. The marker size should be controlled from the single declared value, under a correctly spelled name, so that adjusting it actually resizes every hour marker consistently. What is drawn must not change.

In onDraw, TimerClock draws a center circle with radius 8 and then twelve small marker circles around the dial, one at each hour position. Each call to canvas.drawCircle passes a literal 5 as the radius. At the top of the class there is a private static final int, spelled HOUR_POS_CIRCLE_RAIDUS, set to 5 and commented as the circle at the position of the hour hand. That value matches what the markers use, but the markers never read it. The constant looks like a setting you can tune, yet editing it does nothing.

The fix has two small parts. First, I rename the constant to HOUR_POS_CIRCLE_RADIUS to correct the spelling. It is private, so the rename stays inside this class, though I still need to check whether anything else in the class refers to the old name. Second, I replace the literal radius in all twelve marker calls with the constant. These are the calls for the 0, 15, 30 and 45 positions and the eight in-between markers. The value stays 5, so the output on screen is unchanged.

A bare 5 also shows up elsewhere in these same calls. It is part of the position offset, as in mCircleRadius + 5 for the cardinal markers. The 2.5f and 4.33f offsets on the diagonal ones look like 5·sin(30°) and 5·cos(30°). That suggests the markers are pushed outward by one marker radius so they sit just outside the ring. It would be tempting to derive those offsets from the constant too, so one change moves and resizes the markers together. I am deliberately not doing that here. The offsets are floats written out by hand, and the comments next to them repeat those numbers, some as 4.3 or 4.35. Tying them to the radius changes the layout meaning, and that should be a separate, deliberate decision. This change only makes the declared radius constant actually control the radius. I also leave the center circle's radius of 8 alone, because it is a different element and the constant's comment is specifically about the hour-position circle.

One edge case is type conversion. drawCircle takes a float radius, and the constant is an int. Java widens it automatically, so 5 becomes 5.0f, the same as the literal did. Nothing else changes: the paint, the positions and the canvas.restore at the end all stay as they are.

There is nothing else to update unless another part of the class uses the misspelled name. A quick search for the old spelling will confirm that. If the touch handling or hit testing also hard-codes a marker size of 5, it could probably use the constant as well. That is worth a look but is outside this fix.

A pixel-level test is hard for a custom View. The useful check is that rendering stays identical: with the constant at 5, drawing into a Canvas backed by a Bitmap should produce the same output as before. A test that records drawCircle calls on a mock Canvas could assert that all twelve marker calls use radius 5.0. Changing the constant should then change all twelve together, while the center circle keeps radius 8. That pins down what matters: one value now controls every hour marker.